When a series' minimum is the value -99, the chart's Y axis comes out far too tall. The axis floor is already pinned at 0, but the top padding is still sized as if -99 were real data. A maximum of 10 therefore gets an axis reaching past 46. Both axis setups in the chart helper should size the padding as if -99 were 0, so the real data fills the chart.

In the first axis setup, jiaoUpLimit is a third of the range maxYEntries minus minYEntries, rounded to 0.05. The existing comment says a -99 minimum still enters that range: max 10 and min -99 give 36.35 of padding while the floor is forced to 0. The second setup measures the range from a baseline. That baseline is 0 when max equals min and minYEntries otherwise, so -99 inflates it the same way. The fix is to treat -99 as 0 only when measuring the range. For max 10 that gives a padding of round(66.67)/20 = 3.35.

I make that substitution inline where the range is computed and don't rewrite minYEntries itself. bottomValue still subtracts the padding from minYEntries, and I'm leaving that subtraction and the existing floor handling alone. The exact float comparison with -99 holds only if -99 is stored exactly, which I'd want to confirm where minYEntries is computed. I also update the worked-example comment. Tests should pin padding 2.0 for max 10 and min 4, and 3.35 for max 10 and min -99. They should also check that equal max and min still use a baseline of 0 in the second setup.